The recommendations view holder takes a generic duration-overlay binding instead of the binding for the recommendation item layout, which the adapter already imports. It should take the item's own binding so holder and adapter agree on one type and the module builds cleanly.

RecommendationViewHolder currently takes a DurationOverlayBindingBase and passes binding.root to RecyclerView.ViewHolder. The adapter imports RecommendationsItemViewBinding, so the holder's constructor type probably does not match what the adapter inflates. It is also unclear whether the overlay base exposes every view the holder binds. I will switch the constructor parameter and its import to RecommendationsItemViewBinding. That is the smallest fix. Casting in the adapter or keeping a shared base type would hide the mismatch and not remove it.

Related work in the module belongs with this. The adapter becomes internal, which lets it expose the internal holder and view model in its signature. The view model moves to RxJava 3's Observable and PublishSubject. The adapter's content diff compares model.imageModel instead of model.image. The holder's other imports still need a look, mainly the CompositeDisposable from io.reactivex.disposables, for consistency with RxJava 3. A test should inflate the item binding, build a holder, and check that binding works and that releaseHolders unbinds without errors.